The view holders in the course message adapter, like many activities, dialogs and adapters across the app, still cast every findViewById result explicitly, e.g. (TextView) view.findViewById(...). With a recent compile SDK, findViewById is generic, so these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the binding code harder to scan. I'd like these redundant casts cleaned up consistently across the project so the warnings go away and the view lookup code reads uniformly. Runtime behaviour must not change.

In CousrseMessgeAdapter, the StaggerViewHolder constructor binds six fields and the HeadViewHolder constructor binds twenty. Each is a findViewById lookup wrapped in an explicit cast to the field's declared type: TextView, ImageView, LinearLayout, SimpleDraweeView or the custom ShaderTextView. The fields are already declared with those concrete types, so the casts repeat information the compiler already has.

The warnings come from the fact that View.findViewById, Activity.findViewById and Dialog.findViewById are declared generically as <T extends View> T findViewById(int id) on current SDK levels. The type argument is inferred from the assignment target, so an explicit cast is redundant and lint flags it. The fix is to drop the cast wherever the result is assigned directly to a typed field or local. Behaviour stays the same. The generic method still performs an unchecked cast, so a type mismatch would still fail with a ClassCastException at the assignment site, as it does now. The only thing that disappears is the redundant syntax.

I considered moving to view binding or a library like ButterKnife, but that is a much larger change touching build configuration and every layout. It also alters the holder structure. Adding a helper method would only move the generic call somewhere else. Removing the casts is the smallest change that clears the warning and keeps the code recognisable.

The main edge case is where the result is not assigned to a typed target. In ClassHourseDialog, the chained call ((TextView) findViewById(R.id.tv_title)).setText(title) still needs its cast, because without a target type T infers as View, which has no setText. The same holds for the chained ((TextView) item.findViewById(...)).setText(...) calls in CousrseCommentAdapter. I leave those alone. Locals declared with a concrete type, such as ll_reply, ll_class_hourse, editText, platforms and webView, can lose the cast, and so can array element assignments like tabs[i] in CourseDetailActivity. The arrays are typed as TextView, so inference works there too. In CourserListAdapter there is also a redundant ((StaggerViewHolder) holder) cast even though a staggerViewHolder local is already in scope; I can use the local there for consistency. This all relies on the compile SDK being at least 26, where findViewById became generic. I should confirm that in the build configuration before relying on it; otherwise the uncast assignments would not compile.

The same cleanup applies across the other adapters, activities and dialogs: CourserListAdapter, CousrseCatalogsAdapter, CourseDetailActivity, CategoryActivity, ClassHourseDialog, CousrseCommentAdapter, MyCommentActivity, EdittextDialog, ShareDialog, AboutActivity and probably more. MyCommentActivity already assigns tv_nodata without a cast, which shows the style is already accepted in the codebase. Apart from the CourserListAdapter holder cast, I touch no other logic in these files, so I keep each edit strictly to the lookup expressions.

There is no behaviour to test beyond compilation. What matters is that the project still builds and the redundant-cast lint warnings drop. A quick run through screens using these holders, such as the course detail header and the related-course list, should confirm each field still binds to the right view and nothing throws at inflation. If there is an instrumentation test that inflates these layouts, it would pin down that each view id still resolves to a view of the field's declared type.